The cart screen enforces three limits with numbers written straight into the code: at most 10 units of a quantity-based product, at most 100000 for the price of a single cart line, and at most 100000 for the whole order. Each number appears twice, once in the check and once in the message to the user. A shop that needs different limits has to hunt through the cart code, and a check can drift away from its message. These limits should be set per shop in one place, with each check and its message always using the same value.

Right now MyCart compares newQuantity against a literal 10 when product.isQuantityAllowed is set. It compares orderPrice against 100000.0 for a single line. After refreshTotals it compares the parsed totalTV text against 100000.0. Each check then passes a separate literal (10 or 100000) into AppUtilities.getMessage for max_quantity_for_one_product_order, max_price_for_one_product_item_msg or max_order_amount_limit_msg. The value shown to the user and the value enforced are two independent literals, and none of them can be changed per shop without editing this fragment.

I want each limit to come from one named constant on ShopAppCustomizations: MAX_QUANTITY_FOR_PRODUCT_ORDER, MAX_PRICE_FOR_ONE_PRODUCT_ORDER_ITEM and MAX_ORDER_AMOUNT. Each constant is used both in the comparison and as the message argument, so the check and the message stay in step. I could add Android resources or a settings lookup instead, but the rest of this code reads plain Java values. A shared customizations class fits that better, and it keeps the values compile-time constants. I still need to confirm that the class and its fields exist with sensible types. The string resources currently receive integer arguments. If any constant is a double while its format specifier expects an integer, getMessage will fail at runtime, so I need to check the specifiers against the field types.

The comparisons stay strict, so a value exactly at the limit is still accepted. A quantity of zero still passes because the earlier check only rejects values below zero. The comment about 12000 times 9 giving 108000 assumes the limit is 100000. It needs rewording so it stays true if a shop changes the value. Tests should set a quantity one above the configured maximum and one at it. They should do the same for a line price and for the order total, and check that the message text contains the configured number.